The recordings list fragment exposes two methods whose names say nothing true about what they do. The one named for stopping playback actually reloads the list of recordings, and MainActivity calls it after recording stops, after deletes, renames, imports, permission results and general refreshes. The one named for pausing playback actually resets the adapter's playback state. Anyone reading MainActivity is misled about what happens at each call site. The methods should carry names that match their behaviour, and the comments that refer to them should agree with those names. Behaviour must stay exactly the same.

In RecordingsFilesFragment, stopPlayback checks that recordsAdapter is non-null and then calls recordsAdapter.reloadRecords(). It never touches the player. pausePlayback, with the same null guard, calls recordsAdapter.resetPlayback(). MainActivity uses stopPlayback in every place where the underlying data has changed: in onRecorderStop, after the call-recording realm transaction commits, after a delete, after a rename, after the selection toolbar is hidden, in the request-code-100 result, after another realm commit, and in refreshRecordings. It uses pausePlayback only in onPlayerStopped. What each call site intends is refreshing the list, and the names hide that. That is a real hazard. Someone could add a stopPlayback call expecting audio to stop, or drop one thinking it is redundant when the player is idle, and the list would silently go stale.

I plan to rename the methods to match what they delegate to: reloadRecordings and resetPlayback. The second mirrors the adapter's own method name. I considered making stopPlayback actually stop playback and adding a separate reload method. That would change behaviour at eight call sites and needs its own justification, so this stays a pure rename. Each MainActivity call maps one-to-one onto the new names, and the bodies are unchanged.

The null-guard contract matters. Both methods tolerate being called before onActivityCreated creates the adapter, and setTagFilter does not. The fragment's comments describe this in terms of "both playback methods" and "the playback methods". After the rename that wording is wrong, so I will update the comments to name reloadRecordings and resetPlayback explicitly. Other callers of the old names, such as another activity, a service, or tests, probably exist and still need a search before the old names go away, since nothing keeps a deprecated alias.

There is no behavioural change to test. The compile itself checks that every call site moved. If there are fragment tests, they should pin down two things: reloadRecordings and resetPlayback are no-ops when no adapter exists yet, and with an adapter they delegate to reloadRecords and resetPlayback respectively.